The whiteboard can crash or draw wrongly when strokes and undo/redo/clear messages arrive while the full bitmap is being redrawn. The redraw walks the finished stroke list while the receive and UI threads can change it. A redraw that runs before the main bitmap exists also throws. After offline history finishes loading, the board is not always redrawn. The board should survive concurrent edits during a redraw and ignore a redraw that comes before the bitmap exists. It should also always refresh once offline history is applied, so users never see a crash or a stale board.

Today `resetBitmap` clears `fullBitmap` by drawing a DST_OUT rect on `fullCanvas`. It then loops over `finishedMsgList` by index and calls `DrawMsg` for each entry. It takes no lock, and its own comment says the receive and UI threads can add to the list at the same time. It also dereferences `fullBitmap` and `fullCanvas` directly, and the doc comment says `getMainBitmap` must have run first. Nothing enforces that. The paths that change the list are `finishedMsgList.undoMsg`, `redoMsg`, `clearAllMsg`, `clearSelfMsg`, `clearNewDrawClearRedo` and `addMsg`, and none of them hold `lockMsgChanged`. Only `allMsgList.clear()` in the clear-all case is under that lock.

The cause is that the stroke list and the canvas are shared state with no common guard. If a stroke is removed during the redraw loop, `size()` and `get(i)` can disagree. If one is added, it can be painted twice or at the wrong depth. A live `DrawMsg` onto `fullCanvas` can also interleave with the clear and redraw. I want one lock to cover both the list and the canvas, and `lockMsgChanged` is the obvious choice because the clear-all path already uses it for the history list. I wrap each `finishedMsgList` mutation in the switch in `synchronized (lockMsgChanged)`. For clear all, the existing block grows to include `clearAllMsg`. I leave `add2AllList` outside in those cases, since it probably takes the lock itself; that still needs a check. For a new stroke, the redo clearing, the history append, `addMsg`, the incremental `DrawMsg` and `sendChangedMsg(2)` all go under one lock. That way the bottom-or-top decision and the painting happen against a list nobody else is changing. Java monitors are reentrant, so nesting `add2AllList` inside does no harm.

In `resetBitmap`, the whole clear-and-redraw runs under the same lock, with an early return when `fullBitmap` or `fullCanvas` is null. I could instead document the ordering harder or queue the reset until the bitmap exists. A guard is simpler, though, and a redraw with no bitmap has nothing to draw on anyway. `sendChangedMsg(2)` stays after the lock so listeners are notified without holding it. The early return skips that notification as well. That seems fine, because there is nothing to show yet, and `getMainBitmap` probably paints the current list when it creates the bitmap; I should confirm that.

The offline path is the other fix. In the offline-message thread, `notifyResetBitmap()` is currently called only inside the block that calls `resetOfflineMsgList`. So when that block is not entered, the board never redraws after history processing. I move the call to just after that block, so the thread always asks for a redraw once it is done. That block might be a `synchronized (lockMsgChanged)` section. If so, moving the call out also keeps the redraw request from being made while the lock is held, which matters if `notifyResetBitmap` hands off to another thread. I need to check what the block actually is.

One trade-off is that a full redraw now holds the lock for the whole loop, so incoming strokes wait for it. That is better than a corrupted list or canvas, and it matches how long a redraw took before. `DrawMsg` itself probably does not take the lock. If it ever does, that is reentrant on the same thread and harmless.

Tests should cover three things. Calling `resetBitmap` before `getMainBitmap` must not throw. Adding and undoing strokes from one thread while another repeatedly calls `resetBitmap` must not throw, and the final bitmap must match a clean redraw of the final list. Finally, completing offline history processing must always trigger a bitmap reset, including the case where the offline reset block is skipped.